The termination (rescisão) calculation gives wrong amounts in several places. The proportional 13th salary is computed with the vacation average and proportional vacation with the 13th average, so the two are swapped. When the INSS rate for the 13th falls outside the table, the lowest bracket is used and applied to the whole base, where it should use the highest bracket capped at the maximum contribution limit. The IRRF base ignores the 13th INSS deduction. The overdue-vacation average always comes out "0" because the service result is read wrongly. All of these should produce correct values.

The first bug is in the method that fills VALOR_PAGO_13_RECISAO and VALOR_PAGO_FERIAS. Right now the 13th value is built from getMaiorSalario plus mediaFerias, and the vacation value from getMaiorSalario plus media13. Each one takes the other's average. The fix is to swap the averages so each amount uses its own, and leave the twelfths and nrAvos formula as it is.

In calcularInssRecisao13, when no bracket in the table matches and aliquotaInss13 is still 0.0, the code falls back to findItemTabelaMenorIndice and then multiplies the full BC_INSS_RECISAO_13 by that rate. A base that matches no bracket is almost certainly above the top one. In that case the right treatment is the highest bracket's rate applied to the legal ceiling, not the lowest rate applied to the raw base. I'll switch the lookup to findItemTabelaMaiorIndice and take the ceiling from i.getTabelaINSS().getVrLimiteMaximoInss().

The reported base is a separate concern. setBcInss13 should still record the real base, because that is what the employee earned. So I'll keep bcInssRecisao13 for the base and add a separate calculation variable that starts equal to it. Only the fallback branch replaces it with the ceiling, and only the setVlrInss13 multiplication uses it. The autonomous and other colaborador types go down the else branch and do not touch this variable, so their behaviour stays the same. One edge case still needs checking: that findItemTabelaMaiorIndice returns a non-null item with getTabelaINSS populated. The old code also assumed a non-null item.

BC_RECISAO_IRRF is currently set to the negated vlrInss alone. The INSS on the 13th is also a deductible contribution, so the IRRF base should subtract both: (getVlrInss + getVlrInss13) negated. I need to make sure getVlrInss13 is never null at this point. There is a branch just before this one, which I'm not changing, that probably sets the 13th fields some other way. If it can leave vlrInss13 null, the addition would throw on unboxing, so that branch still needs a look. VR_RECISAO_INSS keeps holding only vlrInss.

For getBuscarMediaFeriasVencidas, the javadoc says the result of execute is tested directly with instanceof. The fix assumes findPeriodoAquisitivoAbertoColaborador returns a HashMap and the actual value sits under "resul". If so, none of the instanceof branches ever match today and the method always returns "0". I'll cast the result to HashMap, pull out "resul", keep the existing type checks, and rewrite the javadoc to describe this. Before relying on the cast I should confirm the service really returns a map here, since a different return type would cause a ClassCastException.

Tests should cover several cases. With different media13 and mediaFerias values, each paid amount should use its own average. A 13th base above the top bracket should use the highest rate times the ceiling, while BcInss13 keeps the uncapped base. A base inside the table should give the same result as before. BC_RECISAO_IRRF should equal the negated sum of both INSS values. A mocked service returning a map with a PeriodoAqFeriasColab under "resul" should produce a non-zero average.